The city-switching test on the city home screen never opens the trade city picker. It fakes the picker's result with a hand-built city object, so the picker's real screen goes untested: its layout, its history line, its recommended-city grid and the letter bar beside the list. I want the test to drive the real picker against a canned city list. It should check that the picker shows the history and the recommended cities and lays them out sensibly, then choose a city by tapping it and hand that real result back to the home screen.

Right now the test in CityHomeTest checks that tapping the city control starts TradeCityActivity for a result. Then it builds a TradeCity by hand with id "021" and show_name "上海", wraps it in an Intent under the "TRADECITY" extra, and feeds that to receiveResult on the main activity. After that it waits for the backend to see the getLocalApp request with cityid=021. The picker never runs. That means a broken grid, missing history or a bad layout in TradeCityActivity would all slip by, and so would a change to how it packs its result.

My plan is to build the picker from picker.intent with Robolectric.buildActivity(...).setup(). Before that I seed OrderCacheUtils with a saved city under "KEY_SAVE_CITY" so a history exists. I also have the fake backend answer interface.example/interface/getCitys with two recommended cities, 北京 and 上海, plus one entry in the full list. The recommendations load asynchronously, so I use SpecialBackend.await until the grid_view_hot adapter reports two items. Then I idle the main looper so the grid gets laid out before I look at its children.

The checks pin down what a user would actually see. The grid has two children and the second one's bottom fits inside the grid's height, so the items sit on one row and are not cut off. The second cell's cityName text is 上海. The history_text view is shown and not empty. The sideBar starts at or to the right of ped_city_lv's right edge and overlaps it vertically, so the letter bar sits beside the list and not below it. The comment about three to a row states the intent. With only two recommendations, though, I can only assert that both fit, not the column count itself.

For the selection, I call performItemClick on the second grid child and assert the picker is finishing. Then I pass shadowOf(cities).getResultIntent() to the main activity's receiveResult. This replaces the hand-made Intent, which means the TradeCity import is no longer needed and the real extra key and payload get exercised. The later wait for the getLocalApp request with cityid=021 stays as it is, and now it also checks that the picker carried through the clicked city's id. The new imports are Looper, GridView and Robolectric.

Some edge cases are worth a look. The saved-city string format "杭州_0571_u-hz" is my guess at how the cache stores history, so I still need to check it against how TradeCityActivity parses it. If the grid's height is zero before layout, the bottom check would be meaningless, which is why the looper idle comes first. Layout-based assertions under Robolectric depend on the real measuring pass, so the test probably needs the project's existing Robolectric configuration to run layout. If it doesn't, that needs looking into.